The coroutine helper for changing a password keeps its captured values in fields named `$actuel`, `$nouveau` and `this$0`. Those names are awkward to read and type, and they don't say what each field holds. Rename them to plain, meaningful names, the same way the sibling login, logout and progress calls are being tidied. The password-change behaviour must stay exactly as it is.

PasswordChangeCall captures three things: the CarnetManager whose `session` it reads, and the current and new password strings. They live in `this$0`, `$actuel` and `$nouveau`. The dollar signs and the `this$0` form make the class hard to follow, and `this$0` says nothing about its role. I rename the fields to `manager`, `actuel` and `nouveau`. The class already uses the French words in its null-check messages, and the sibling classes (LoginCall, LogoutCall, SolveProgressCall and the continuations) are moving to `manager` for the same CarnetManager reference, so this keeps them consistent. Every read has to follow the rename: the constructor assignments, the copy built in `create`, and the two reads plus `session` access in `invokeSuspend`.

The local variable `nouveau` in `invokeSuspend` now shares its name with the field. That is fine because the field is always read through `this.nouveau`. The strings passed to `checkNotNullParameter` stay "actuel" and "nouveau", and the request stays a POST to auth/password with `current` and `new`. Null inputs still throw before anything is sent. Any other code that reaches these fields by their old names probably needs a look. A test should build the call with known strings and check that `create` carries both values and the manager through. It should also confirm that the JSON body and the null-argument failure are unchanged.